The settings screen still leans on cryptic single-letter types for its timestamp request, which makes it hard to read and keep working as the shared helpers are cleaned up. Its version label and last-period date should use the app's shared version and date helpers, like the About screen. The feedback row should open the in-app feedback page in the shared web view, not a bare web view with no page. Nothing the user sees should change except that feedback now shows real content.

Right now initData builds the bottom label as "Period V" plus AppUtils.getVersionName(SettingActivity.this). It then fires the timestamp request through subscribeOn(g.a.d0.b.b()) with an anonymous g.a.s whose onSubscribe takes a g.a.x.b. What those short names mean is unclear from the code. They are really RxJava's io scheduler, Observer and Disposable, so I will use io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io() by name. The behaviour stays the same: there is still no observeOn, so the callbacks still run off the main thread. The existing comment about moving view updates to the main thread stays true, and I leave the callback bodies alone.

For the version label I am moving to the shared AppInfo.getVersionName(), the same call AboutActivity switches to. That way both screens show the same string and need no activity context. The "Period V" prefix stays. The last-period text comes from AppUtils.formatDate, which I now call with the activity as the first argument, probably because it needs a context for locale or format resources. I should check that every other caller of that helper is updated to match. The null check on lastDate stays as it is.

The feedback row currently starts WebViewActivity with no extras, so it has nothing to load. I will instead start CommonWebviewActivity with a "url" extra pointing at file:///android_asset/feedback.html. I need to confirm that this activity reads that extra name, and that feedback.html ships in the app's assets.

A test should check three things:
- the bottom label reads "Period V" followed by the version name;
- tapping rl_setting_feedback sends an intent to CommonWebviewActivity that carries that url;
- the timestamp request still subscribes on the io scheduler without crashing the screen.